When a pagination position in a page numbering file is stored as a 32-bit value whose top byte is 0x80 or higher, it is read back as a negative number. The upper-bound check never sees it, so a bad position gets through. Positions should decode to their true unsigned value so the maximum check rejects them properly.

In the position reader, each unsigned byte from `reader.readUnsignedByte()` is shifted and added into a long `positionValue`. The shift happens in int arithmetic, though. With 4 bytes, the top byte is shifted by 24, and any value of 0x80 or more sets the sign bit and becomes negative before it is widened. `checkPosition` only tests `positionValue > MAX_POSITION`, so that negative value passes. Its comment even records this as known behavior. The fix is to cast the byte to long before shifting, so the whole value stays non-negative and too-large positions hit the existing upper-bound check and its IOException. I'd rather do that than add a lower-bound check, because a lower bound would hide a wrong decode instead of fixing it.

The end-of-file case noted in the comment, where -1 is shifted, still adds a negative value. Widening to long doesn't change that, so I leave it alone. The comment in `checkPosition` needs rewording to say that such positions now exceed the maximum.

A test should feed bytes 80 00 00 00 and expect the IOException. It should also check that 01 00 02 still decodes to 65538.